In the main activity example test, the location permission is allowed without the activity being paused and resumed the way Android's dialog would pause it. The test also never checks that the map shows anything afterwards. The camera allow step repeats the same pause, allow, resume steps by hand, as the add-card test does. Permission grants should be simulated the same way everywhere. The test should show the map moving to the user and loading nearby stations.

Right now the example test calls activity.allow() straight after "Continue" on the location prompt. That grants the permission and delivers onRequestPermissionsResult, but the activity stays resumed. On a device, the system permission dialog pauses the activity, and lifecycle-aware code reacts when it resumes. So this test may not cover what happens to the map once location is granted. For the camera, the test and AddCardScreensTest each write out launch.pause(), allow(), launch.resume() by hand, with a comment about the dialog.

I'll add allowInDialog() to the test support, as an extension on ActivityController. It pauses, calls get().allow(), resumes and settles Compose. It belongs on the controller rather than the Activity because only the controller can drive the lifecycle. allow() already settles Compose itself. The location step then uses launch.allowInDialog(), followed by a check that the map at the user shows "9", probably the count of stations in view. Both camera steps use the helper too. The test should pin down that the map only loads those stations after the resume, so a grant without the pause and resume would not pass silently.